The networking service interfaces, starting with ImService and including TechService, ThirdService, StoreService and HomeService, mark their endpoints with annotations whose names (o_2, a_2, i, l_2, k_2) say nothing about what they mean. A reader cannot tell from the declaration which HTTP method is used, which argument is the request body, that "sign" goes out as a header, or which values may be null. These interfaces should use the standard, self-describing Retrofit and nullability annotations. Paths, parameters and return types must stay exactly as they are, so every call reaches the same endpoint in the same way.

Every method in ImService has the same shape. An o_2 annotation carries the path string. The request parameter has a_2 and l_2. The sign parameter has i("sign") and l_2. The trailing Continuation has k_2, and the method itself has l_2. From where each one sits, I read o_2 as the POST verb with its path, a_2 as the request body, i as a named header, l_2 as nullable and k_2 as not-null. The Continuation is the one argument the coroutine machinery always supplies, which fits k_2 being the not-null marker. This mapping comes from position, though, so before I swap anything I still need to check the definitions in app.annotations.parameter and tn and confirm that each one really means what I think.

The problem is readability and tooling, not behaviour. With names like these, nobody reviewing ImService can see what the wire contract is. IDE nullability checks, Kotlin interop and any plain Retrofit setup all depend on annotation types they recognise by name. Using POST, Body and Header from retrofit2.http, plus NotNull and Nullable from org.jetbrains.annotations, makes each declaration say exactly what it does.

I considered a smaller step: keep the existing annotation types and rename them, or alias them to clearer names. That keeps a private set of annotations that Retrofit and the nullability tooling may not recognise, and it still leaves the next reader wondering what they are. Using the library annotations directly removes that doubt. The other choice is to do only ImService now. But TechService, ThirdService, StoreService and HomeService use the same imports and the same pattern. I want them all converted together so the codebase does not end up with two styles, and so the old annotation types can later be checked for remaining uses and possibly deleted.

The edges are mostly about changing nothing else by accident. Every path string has to stay byte-for-byte the same. That includes StoreService's "api/shopping/product/reservationA2", which has no leading slash and so resolves relative to the base URL. It also includes the places where several ImService methods post to "/api/shopping/appProduct/getList": getGroupNumberInfo, setBlockFriend and setUnblockFriend. Those shared paths look odd for block and unblock calls and deserve a separate look, but rewriting them is outside a pure annotation change. The header name "sign" has to carry over exactly. The nullability has to stay as it is: Nullable on the return value, the request and the sign, and NotNull only on the Continuation. Some StoreService signatures have no space before the Continuation parameter; that formatting is harmless.

Beyond these files, the build has to provide retrofit2 and org.jetbrains.annotations on the classpath. Both are probably there already, given that ApiResponse sits in a retrofit package and kotlin.coroutines is in use, but I'll confirm it. I also need a search for any other references to a_2, i, o_2, k_2 or l_2 from those packages before deciding whether those types can go.

A test should fix the wire contract in place. The best option is a test against a mock server: build the Retrofit instance for ImService, call a few methods, and check that each request is a POST to the expected path, carries the sign value in a "sign" header, and sends the serialized request object as its body. A cheaper reflection test can walk every method on these interfaces and check that each one has a POST with the expected path, exactly one Body parameter and one Header("sign") parameter. That would catch any path that drifted during the conversion.